Several small reliability problems in the streaming manager are piling up. QosCollector gets a push-start event even when starting the push is refused, for example when the RTMP URL is empty. GIF recordings get a wrongly formed file extension. Raw NV21 frames that start at a non-zero offset in their array are converted from the wrong bytes. Releasing the video source can race with a frame being converted. The CPU-info reader leaves its input open. The singleton may not be safely visible across threads. Quality statistics, file names and frame handling should all be correct.

Right now the event dispatcher's case 1 calls doStartPush and then reports a PushStartEvent to QosCollector no matter what happens. doStartPush already returns a boolean. Its own comment says that with an empty config.rtmpUrl it sends event 3302 and returns false without touching any encoder or pusher. So a refused start is still counted as a start, and the quality numbers come out inflated. The fix is to report only when doStartPush returns true, and to change the comment so it describes the new contract rather than the ignored return value.

The NV21 path in the frame-input method has two separate problems. The first is that it copies the luma plane from data starting at 0 and the chroma plane from lumaBuffer.capacity(), so the offset parameter is silently ignored. A caller that passes a slice of a larger array gets the wrong bytes converted. The copies should start at offset and at offset plus the luma capacity. Once the I420 result is written into a fresh array, offset has to be reset to 0, because the code after this block probably reads data with offset when it queues the frame. I want to confirm that, but resetting is correct either way.

The second problem is concurrency. releaseBuffers nulls lumaBuffer, chromaBuffer and the three I420 buffers without taking any lock, while the frame thread checks lumaBuffer, allocates the buffers lazily and then uses all five. A release that lands in the middle of a frame can leave chromaBuffer or an I420 buffer null and cause a NullPointerException. Frames are already handed over under videoLock, so I take that same lock around the whole conversion and around the nulling in releaseBuffers. The other option would be a separate buffer lock, but that adds a second lock order to reason about for no clear gain. I need to check that initVideoSource and the release path (id 23) don't already hold a different lock in an order that could deadlock against videoLock. The comment about lazy allocation should also say that the nulling happens under videoLock.

The remaining fixes are small. For MUXER_OUTPUT_GIF, recordFileNamer.setExtension is given ".gif". The namer probably adds the dot itself, which would produce "..gif", so I pass "gif". I should check how the other muxer cases call it and keep them consistent. getCpuInfoMap opens a reader into s and never closes it, so I close it after the read loop. The static instance field is probably read through double-checked locking in the accessor, and without volatile another thread can see a partly built Manager, so I mark it volatile.

Edge cases to keep in mind. When data is larger than the luma plus chroma sizes, a non-zero offset must still fit within the array. The output array keeps data.length as before, so any trailing bytes stay zero. Frames of a format other than NV21 still take the lock briefly but otherwise behave as before. The early return when camera is null stays outside the lock.

Tests should cover four things. A start with an empty URL must send 3302 and report no PushStartEvent, while a start with a valid URL reports exactly one. An NV21 frame placed at a non-zero offset inside a padded array must produce the same I420 output as the same frame at offset 0. GIF recordings must end in a single ".gif". A stress test that calls releaseBuffers repeatedly while feeding frames must not throw.